The click dispatcher that handles the student/guarantor documents screen and the tutorial back button refers to fields on those screens by names that no longer match what the screens are settling on. The same set of screens is being brought onto one consistent naming for the current user's id, the document database helper, the guarantor and school status answers, and the tutorial slide image. Until the dispatcher follows suit, it will not build against them. The wanted outcome is that it does, with the placeholder document rows and tutorial paging behaving exactly as before.

Today the dispatcher reaches straight into the activity it was created for. In the guarantor case it reads studentGuarantorDocuments.guarantorAnswer and studentStatus, assigns uid from the current FirebaseUser, and keeps a ReminderDatabaseHelper in documentsDatabase, which it uses for the documentstemp query and the saveDocument calls. In the tutorial back case it clamps slideIndex at zero and sets slideImageView from slideImages. All of these are field accesses on other classes. This is a rename across several screens, so these accesses have to move with it or the project stops compiling.

The naming I am moving to is userId for the user id, helper for the database helper, guarantorStatusInput and schoolStatusInput for the two answers, and slideImage for the tutorial image view. The tutorial's forward handler in the profile dispatcher is moving to slideIndex, slideImages and slideImage in the same pass, so the back handler here has to use the same names. I could add accessors or keep the old names as aliases on the activities, but the dispatchers already reach fields directly everywhere else. Two names for the same field would invite the two handlers to drift apart. A straight rename keeps one spelling per concept.

Behaviour has to stay identical, and that includes the awkward parts. userId is still assigned only inside the guarantor "Yes" block. The student block still queries and saves with whatever value the screen already held when the guarantor answer is something else. I am not changing that here. I am only renaming it, and the inline comments that mention the fields need the new names so they keep describing the code accurately. The bound "UID=?" argument stays bound, and now takes String.valueOf of userId. The fourteen GB placeholder saves keep their labels and page numbers, with 2 for the two second tax-return pages and 1 for the rest, and they still run one after another with no transaction. The transcript check still compares column 3 against "G. Student Transcript" and still catches IndexOutOfBoundsException.

One edge case comes up in the student block. It builds a fresh ReminderDatabaseHelper into the same field that the guarantor block may have just filled. After the rename that field is helper, and both blocks must assign to it, not to a leftover local. Also, a_2.A is called with the renamed status fields and the literal strings "Yes", "Full-Time" and "Part-Time". Those literals must not be touched. In the tutorial case both the clamped branch and the normal branch set the image, and both need slideImage.

The other dispatchers need the same treatment. The list item handler indexes bankList and taxList by position when it opens a bank statement or tax return. The profile dispatcher advances slideIndex, and on finishing it marks the tutorial done through dbHelper with uid. Whatever else references the old field names in the unshown files still needs a look before this compiles cleanly.

For tests, the main guard is that the project builds. Beyond that, a guarantor answer of "Yes" with no GB rows stored should produce the fourteen placeholder rows under the current user's id. A "Full-Time" or "Part-Time" status should add the transcript placeholder when it is missing. Pressing back on the tutorial at index 0 should keep it at 0 and show the first slide.